ContentLambda, the composable lambda in the course transition UI, holds the course status and course degree as unrelated model types (RoleModel and EventModel). The enrollment data now carries the real course status and degree types. The UI lambda should take and hold those same types, so callers can pass the enrollment's values directly and the rendering branches work on the correct data.

Today ContentLambda keeps $courseStatus as a RoleModel and $courseDegree as an EventModel. Its constructor takes them in that order, and invoke copies them into locals before switching on classId. Those types have nothing to do with course status or degree. The enrollment entity is moving its courseStatus and courseDegree fields to CourseStatus and CourseDegree from br.com.belsarel.data.classroom.course. A caller holding those values could not hand them to this lambda without a bogus conversion. The cleanest fix is to retype the two fields, the constructor parameters, and the invoke locals to CourseStatus and CourseDegree, and to swap the imports. I leave the parameter names roleModel and eventModel alone to keep the change small, even though they now mislead.

Whatever builds a ContentLambda probably needs updating to pass the new types. The switch branches in invoke that read fields or call methods on these values also need a look, because the old types' members may not exist on the enums or classes. I expect compilation to catch most of that. A test should build the lambda with a concrete CourseStatus and CourseDegree and check that each classId branch renders using those values.